Across the service classes, and most visibly in LmtSurveyReportMainInfoService, many methods store a mapper or downstream-service result in a local variable and then return it on the next line. Examples are the unpaged selectAll and selectByCertCode queries, the fbxw05 and znsp04 calls, and their test pass-throughs. The extra variable adds noise and gets flagged by static analysis as an immediately returned local. I want these methods to return the result directly. Behaviour must stay exactly the same: the same calls, the same arguments and the same returned objects. The aim is to clear the warnings and make the code easier to read.

In LmtSurveyReportMainInfoService, selectAll and selectByCertCode each call lmtSurveyReportMainInfoMapper.selectByModel(model) and put the result in a local, records or list, which they return right away. The method that builds fbxw05ReqDto from crdReplyInfo does the same with fbxw05Service.fbxw05, and so does fbxw05test. The znsp04 method and znsp04test do it with znsp04Service.znsp04. None of these locals is read, logged, checked for null or changed before it is returned. The temporary variable therefore carries no meaning and is the pattern analysers report as "assigned then immediately returned".

The fix is to return the call expression itself. I considered doing more in the same pass, such as adding null checks on the remote responses or logging them, since the znsp04 and fbxw05 paths call external systems. That would change behaviour, though, and would mix a cleanup with a functional change. So I am keeping it a pure inlining. The existing comments stay in place, including the notes that the queries are unpaged and that fbxw05test passes the request through with no checks. The @Transactional(readOnly = true) annotation on selectAll is untouched, so transaction semantics do not change. The request-building code above the fbxw05 call, which sets fields like crd_term and appr_rate, is also left as it is.

For edge cases, Java evaluates the call and returns its value the same way either way. Exceptions thrown by a mapper or a remote service propagate just as before, and a null result is still returned as null. I also need to watch for a local that is used again after the line that assigns it. Inlining one of those would be wrong, so I only touch cases where the very next statement returns the variable.

The same pattern appears in many other services: CusGrpService, ExpoDivideService, IqpAcctService, LmtCoopAppService and others. Each has a selectAll that uses a records local. I am applying the identical rewrite there so the codebase stays consistent. Since nothing observable changes, no new test is strictly needed. Existing tests on selectAll, selectByCertCode, fbxw05 and znsp04 should still pass, and they should confirm that the mapper or service result is returned as the same instance.